When PDF signing in the reader dialog is cancelled, or the signed output fails verification, the user cannot try again from the same dialog. The source document is already closed by then. A retry should work and produce a properly signed file.

Right now, once the loading screen is hidden, the dialog closes `doc` and sets it to null on every path. That happens before it even checks `canceled` or the verification result. The close is only needed so this dialog stops holding the file open when the signed file is moved over the original. On a cancel, or when verification fails and the temp output is deleted, the dialog stays up for another attempt. But `doc` is already gone, so the second click has nothing to work with.

I'll move the close and null into the success branch, just before the move. That way the file is still released before it may be replaced, and in the other cases the document stays open. I'll also update the comment to say so. Someone still needs to check that disposing the dialog closes `doc` if it is still open. The test should build a form PDF, cancel at the "Formulários" question, retry in the same dialog, and then confirm the success message and exactly one signature.